Across the activities and the request wrapper, the code often assigns a value to a local variable only to use it once on the very next line. The permission rationale in NoteReadPreActivity is one such case. These throwaway locals add noise and make simple call sites harder to read. The wanted outcome is to inline them while keeping behaviour exactly the same.

In NoteReadPreActivity, the storage check that runs before QQ sharing puts the rationale text into a local, pStr, and hands it straight to dynamicRequestPermission together with REQUEST_STORAGE_READ_ACCESS_PERMISSION and READ_EXTERNAL_STORAGE, then returns. Nothing else reads pStr. I will pass the string literal directly. The message text, request code and permission stay identical, so the outcome of the permission check is unchanged. The shouldShowRequestPermissionRationale handling inside dynamicRequestPermission is not touched.

This is part of a wider sweep of the same pattern. It covers the single-use request entities added to lists in ScoreTaskActivity and NoteReadActivity, the Exception objects passed to onFailed in RequestQueueWrapper, the Uri in AboutUsActivity and the layout helper in SelectCourseTypeActivity. Each of these only removes a name. No test needs to change. I only need to confirm that everything still compiles and that the QQ share permission prompt shows the same text.